The Mada payment message cards in checkout should follow the same language and theme settings that the rest of the app now reads. Today the adapter still depends on the old preference helper and on a startup call whose purpose is unclear. Other screens, such as flight details and currency/language settings, have already moved to the shared preference source. The cards should show the Arabic wording for the two known messages when the user's language calls for it, and use the configured text and stroke colours in light mode, consistently with those screens.

In `onBindViewHolder`, `MadaMessageAdapter` asks `PreferenceManager.getInstance().isArabic` whether to swap two known English messages for Arabic text. The match is a case-insensitive substring check. Outside dark mode it applies `getTextColor()` to the icon and title and `getSecondaryColor()` to the card stroke, all through `Color.parseColor`. The `init` block calls `c.h.a.a_2.d()`, a name whose meaning is unclear. It only fetches an instance and discards it, probably so that the shared localisation/formatting instance exists before binding. The sibling fragments now use `AppPreferences` and `I18Next.getInstance()`, so this adapter is the odd one out.

I am keeping the behaviour and changing only where it reads from. The language check moves to `AppPreferences.getInstance().isLanguageDefault`, and the dark-mode and colour getters keep their names on `AppPreferences`. The init call becomes `com.i18next.android.I18Next.getInstance()`, the same singleton that `FlightDetailsFragment` and `CurrencyLanguageFragment` now hold. I could wrap the preference reads in a local wrapper inside the adapter, but calling `getInstance()` directly matches what `CurrencyLanguageFragment` does. Before I rely on `isLanguageDefault`, I still need to confirm it is true exactly when Arabic is selected. Its name does not say that, and if it means something else the swap would run for the wrong users.

Some edge cases stay as they are. `message?.contains(...)!!` still throws on a null message, and `Color.parseColor` still throws on a stored colour it cannot parse. Other uses of `PreferenceManager` across the project need a look. One fragment imports it from a `utils.preferences` package rather than `utils.prefs`. A test should bind the known English message under the Arabic setting and check that the Arabic title is set. It should also check that light mode applies the stored colours and dark mode leaves the layout colours alone.